In VoiceLiveController2, the Chinese doc comment meant for setDefaultAudioRoute ("set the voice route, true is speaker") sits orphaned above joinChannel's own comment, so it documents nothing. Each method's documentation should sit directly on the method it describes, so readers and IDE tooltips see the right text.

Right now two Javadoc blocks are stacked above joinChannel. The first, "设置语音路由，true 为扬声器", describes the speaker-versus-earpiece routing flag. The second explains that joinChannel joins the configured channel, and that the anchor's rebuild joins after its seats are set. Javadoc only attaches the block nearest the declaration. So the routing comment is effectively dead, and setDefaultAudioRoute, which logs and forwards isSpeaker to workThread.setDefaultAudioRouteToSpeakerPhone, has no documentation at all. This probably happened when joinChannel was inserted between the routing comment and its method.

The fix is to move the routing comment so it sits immediately above setDefaultAudioRoute and leave joinChannel's comment where it is. I'm keeping the Chinese wording as it is rather than translating or rewriting it, so that nothing changes except where the comment sits. No behaviour changes, so nothing else in the class needs touching and there's nothing to test beyond confirming that it compiles and that generated docs show each comment on the correct method.